The warehouse-list zipping coroutine lambda, ZipWarehouseListsLambda, uses opaque names. Its three-argument entry point is called `a`, and its result check calls `S3.u0.K`. That makes its role in combining flows hard to read and check. The lambda should expose the standard `invoke` entry point and use the standard Kotlin result-failure check, with behaviour unchanged.

ZipWarehouseListsLambda extends a kotlin.coroutines.jvm.internal class. It takes two lists and a Continuation in a three-argument method, and `invokeSuspend` returns a Pair of `states` and `combinations`. The entry point is named `a`, which says nothing about its role. It is probably meant to be the `invoke` of a three-argument function interface, the shape a combine or zip operator expects. I'll rename it to `invoke` and keep the @Override. I still need to check that the superclass or interface actually declares `invoke` with that signature. Any callers that use `a` directly also need a look.

In `invokeSuspend`, `S3.u0.K(result)` runs before the Pair is built. That position matches the usual `kotlin.ResultKt.throwOnFailure` step. I'll call the standard function rather than keep an unclear helper, after confirming that `K` only rethrows a failed Result. A test should check that invoking with two lists yields a Pair of those same lists, and that a failure result rethrows.